The per-database sub-data classes decide which tabs to show, which SQL template to offer and which privileges query to run by comparing a tree node's type against bare integers such as 901, 501, 602, 7, 1101 and 1301. Nobody reading HSQLDBSubData, or its MySQL, MariaDB and Postgres siblings, can tell what a table, view, column or trigger node is without looking up the numbering elsewhere. If that numbering ever changes, these copies silently drift. The comparisons should name the node kind they mean. Behaviour must stay exactly the same: the same tabs for the same nodes and the same tip text.

In HSQLDBSubData three places branch on node type. getTips returns a trigger body template only when the type is 901 and the empty string otherwise. The tab setup adds Info and row-count tabs for 501 and 602, and a Grants tab for 501, 602 and 7. The grants loader picks information_schema.column_privileges when the type is 7. The comments even repeat the numbers ("node types 501 and 602"), which shows that the meaning lives only in the reader's memory. The MySQL, MariaDB and Postgres classes use the same literals, plus 1101 and 1301 in Postgres.

The tree node class is the natural owner of these codes. I'll refer to them through STreeNode by name: NODE_TRIGGER for 901, NODE_TABLE for 501, NODE_VIEW for 602 and NODE_COLUMN for 7. I need to confirm that each constant's value matches the literal it replaces, because a single mismatch would quietly move a tab or a query. HSQLDBSubData needs a new import of com.lorletec.dtsql.gui.tree.STreeNode. The other sub-data classes already reference STreeNode (Postgres declares an STreeNode local), so their imports probably exist, but that needs checking. Another option is private constants inside each sub-data class. I'm rejecting it because it would copy the numbering once per database, which is the drift problem I'm trying to remove.

This is a pure rename of values, so every condition stays structurally identical: the same operators, the same order of addTab calls and the same SQL strings. The numeric comments in HSQLDBSubData now disagree in style with the code. I'll leave them for now, or reword them in a follow-up, but I won't change any logic alongside this. Any other file that still compares node types against bare numbers should be swept the same way.

A test should assert that each STreeNode constant equals its former literal. It should also check that a table node and a view node each get Info, row count and Grants tabs, that a column node gets only Grants and uses the column_privileges query, and that getTips returns non-empty text only for a trigger node.